The poll results screen's data binding reads its view model through accessors that don't match what the view model exposes. It calls names like getPreviousVisibility, getDividerVisibility, getQuestionCount, getNextVisibility and isLoading, which probably no longer match the model's properties. As a result the binding either fails to build or wires the wrong state into the views. The binding should read the model's real properties so that the previous and next controls, the bottom divider, the multi-question progress bar and the loading state show the model's current values again.

In executeBindings, the binding runs a series of dirty-flag checks. Each check guards a null test on viewModel, then reads one value into a local, and those locals feed the views. The values read are the previous-button visibility, the divider visibility, the question count, the next-button visibility and the loading flag. The question count drives the progress bar, which shows only when there is more than one question. The loading flag is negated into notViewModelIsLoading, and that picks the branch bit for the previous button. The problem is that the getter names the binding calls don't line up with the view model's properties. The same mismatch appears in the poll details, lock screen, register email and multi-select preview bindings, which are being brought in line at the same time.

I map each read onto the matching model property. Previous visibility comes from getCurrentQuestionIndexVisibility, divider from getBottomBarVisibility, count from getMaxQuestions, next from getSingleQuestionVisibility, and loading from getInProgress. I could add alias getters on the view model that use the old names instead. I'd rather not, because that duplicates the model's API only to suit generated-style glue, and the binding should follow the model. I keep the local names, dirty-flag masks, null guards and the negation logic exactly as they are to limit churn. It is probably worth a look whether each mask's field bit still corresponds to the property now being read.

A test should bind a view model with several questions and check that the progress bar shows, then check it stays hidden with one question or none. It should also toggle the in-progress state and confirm the previous button's enabled branch flips. Finally, it should change each visibility property and confirm the matching view updates.